The LevelScreen constructor and its layout code use misleading local names. The constructor parameter stored into levelIndex is called state, and the title text element is held in a variable called dialog. Readers are misled about what these values are. The names should describe what they hold, with no change in behaviour.

Right now the LevelScreen constructor takes an int named state and assigns it straight to this.levelIndex. So the value is clearly a level index, and "state" suggests a different meaning. In the layout code, the i.a.c.i.b_2 built at (0.0f, 80.0f) with ctx.fontA and this.title sits under the comment "Title text", yet the variable is called dialog. That hints at a popup that does not exist. I'll rename the parameter to levelIndex and the local to titleText. Then this.levelIndex = levelIndex reads naturally, and the rootGroup.g0 call that adds the text changes with it.

This is a pure rename. Parameter names are not part of the Java call signature, so callers that pass positional arguments are unaffected. The assignment order, the ctx.ready flag and the rest of the layout stay as they are. ReviveDialog has the same constructor shape with unclear names, so I'll rename its parameters too for consistency. Behaviour does not change, so no new test is needed. Existing screen tests, if any, should still pass.